Our Robolectric tests don't agree on a single fake MediaStore. The video camera tests wrap the shared test store in their own provider just to answer queries on MediaStore's "file" collection. The album, DCIM, polaroid and collage tests use yet another store of their own. That makes three places where rows, buckets and the images-plus-videos list are modelled, and they can drift apart.

I'd like one shared fake MediaStore that every test installs the same way. It should serve the "file" collection, bucket columns, size and duration. The video camera tests should use it directly, so that suite keeps no private wrapper.

Today the video camera test file defines FilesMediaStore, a ContentProvider registered under MediaStore.AUTHORITY. It builds a FakeMediaStore under a throwaway "test.media.inner" authority and forwards insert, update, delete, getType and openFile to it. Its query does something different. If the second path segment isn't "file", it forwards too. Otherwise it drops and recreates a "files" table in a private in-memory SQLite database, copies every row of store.rows("images") with media_type 1 and of store.rows("video") with media_type 3, and queries that table. So every thumbnail query rebuilds a snapshot, and the copied table has only _id, _display_name, date_added and media_type.

The root issue is that FakeMediaStore itself has no notion of the "file" collection. Each suite that needs it invents its own. The album-side tests rely on AlbumMediaStore, which they use for bucket listing and video durations. The fix belongs in the shared store, and the shared store is gaining this. Its tables now carry _size, duration, bucket_id and bucket_display_name. Bucket values are derived from relative_path on insert, defaulting to "Pictures". A SQL view named file unions images with a constant media_type 1 and video with media_type 3. query() falls back to that view when the second segment is "file". Because a view is live, there's no per-query copy, and any column the app projects or filters on is available, not just the four the wrapper copied.

With that in place, FilesMediaStore has no reason to exist. I delete the class and its companion install(), and setUp calls FakeMediaStore.install() instead. The ContentProvider, ProviderInfo, Cursor and SQLiteDatabase imports are then unused and go. ContentValues stays imported, since something else in the file probably still needs it; I should check that before building. The header comment that names FilesMediaStore and the "file" collection should point at FakeMediaStore and its "file" list instead.

Edge cases are worth a moment. The wrapper used query's sort argument on its copied table, and the view should honour the same sort string as long as the columns exist, which they do. The wrapper's "files" table had no is_pending column, but the view exposes it. If the app's thumbnail query filters on pending items, the results may now differ slightly, and that needs a look. I'm also assuming FakeMediaStore.install() registers the store under the real "media" authority the way the wrapper did; otherwise the activity's resolver won't reach it.

For the tests, the video camera suite should still see the recorded clip's thumbnail appear after Finalize, now read through the view. That check pins down that video rows surface in "file" with media_type 3. The album and DCIM tests exercise buckets and the 65-second video duration through the same store. Collage's saved-row check has to stringify values, because rows now come back typed.